In the member picker, unchecking a doctor's row only clears the checkbox. The earlier pick stays saved in the "m_todoctor" preferences, and the adapter still reports that something is picked. Unchecking should fully undo the selection so nobody acts on a doctor the user deselected.

Today the row's onClick handler in ChangeMemberPickerAdapter toggles holder1.checkedBtn. On the check branch it sets the checkbox and calls setFlag(true), and probably writes the doctor into the "m_todoctor" SharedPreferences. On the uncheck branch it only calls setChecked(false), and the comment says outright that the stored values are left in place. So the flag stays true and the preferences still hold the old doctor. Any code that reads the flag or the prefs later still sees a pick that no longer exists.

The fix is to make uncheck mirror check: call setFlag(false) and clear the "m_todoctor" preferences with sp.edit().clear().commit(). Clearing the whole file is fine because it appears to hold only this pick. I'll update the comment to match. A test should check a row, then uncheck it, and assert that the flag is false and "m_todoctor" is empty. It should also confirm that checking the row again stores the pick once more.